When the shop's hosted list file exists but comes back as something other than a list, such as an HTML "busy" page, the shop should not break. It should fall back to the backup list, just as it already does when the primary file is missing.

Today the shop already switches to the backup list when the primary download fails outright. A deleted items file still gives an "Item Moji" first tab and a "Hair Man" row. The gap is a primary that downloads successfully but whose body is not a list, for example an HTML page the file host serves when it is busy. The loader probably accepts any successful fetch as data, so that body reaches the parser and the tabs come out wrong or empty. The cause is treating "fetched" as "usable".

The fix I want is to treat an unparseable or non-list body the same as a missing file and take the same fallback path, not to add a second, separate recovery path for bad content. The existing test can cover both cases. With the items file still deleted, I overwrite the moji list file with "<html>busy</html>", reopen the shop, and assert that the tab at index 1 still reads "FaMoji".